The UserBoxConnection query can't be driven through the Apollo API the way our other operations can. Its variables and result adapter use types whose purpose is unclear, so there's no typed way to pass a status filter or read a page back. It should take typed optional variables, send the status as its raw enum string, and parse the total count, page info and edges.

Right now UserBoxConnectionQuery implements GraphqlQuery. Its four constructor values and orderBy are typed as ComposeParcelUtils, and it returns an adapter built on MagicBanner.INSTANCE. The status goes through ValueWriter2, and the int and string values go through FieldEncoders. None of this is the Query<D> contract that GraphqlOperationsTest exercises for the other operations through serializeVariables and parseResponse. I'll move the query onto Optional<Int?>, Optional<String?> and Optional<UserBoxStatus?>. Status will be written with an enum adapter that emits rawValue and falls back to UNKNOWN__. Parsing gets a dedicated UserBoxConnectionAdapter that reads totalCount, pageInfo and edges. Each edge node becomes a UserBoxNode read by UserBoxAdapter, which I still need to check matches the old Node fields.

The existing branches stay as they are. A present-but-null status writes JSON null. userId is declared as ID but still goes through the string adapter. Absent values write nothing, and orderBy starts absent. The test should pin two things. First, variables for first=20, after absent, userId "u1" and status ACTIVE serialize to exactly first, userId and status "ACTIVE", with no after or orderBy keys. Second, a response with totalCount 3, pageInfo c1/true and empty edges parses to PageInfo("c1", true) and a count of 3.